The `scalePin` method in `MapLayout` takes a parameter named `htemp`, which is unclear and doesn't match its Javadoc, where the requested value is described as a height. Rename it so the signature reads clearly. The method's behaviour must not change.

Right now `scalePin(Drawable pin, int htemp)` reads the pin's intrinsic width and height and computes the aspect ratio `wph` as width over height. It copies `htemp` into `dHeight`, derives `dWidth` from that ratio, and sets the bounds to `0,0,dWidth,dHeight`. The Javadoc already describes the argument as the requested height: a 40x60 pin scaled to 90 gives 60x90. The name `htemp` suggests a temporary value, which hides that meaning. I'm renaming it to `height` and updating the single place it's used, the assignment to `dHeight`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. The math stays exactly as it is, including the infinite ratio when the intrinsic height is zero. I'll leave `dHeight` in place rather than folding it away, so that nothing beyond the name changes. Existing behaviour is enough to test: for a 40x60 drawable and an argument of 90, the bounds should still come out as 60x90.